The scanned-code result screen, and the canada and find_priceactivity screens it opens, hold the scanned value in a field named `setbar`. The name says nothing about what the field holds. The store buttons on the result screen also use cramped local names such as `usdelis`, `phil`, `ukst`, `dubst`, `Uaestor`, `Franestor` and `brazilst`. These names make the screens hard to read and search. I want them renamed so each one says what it is, with no change in behaviour. The same value should still be passed under the same intent extra, and the same URLs and activities should still open.

Today the result screen reads the "barcodescanner" extra into the field `setbar` and uses it in several places. It is URL-encoded into the Google Shopping query. It is forwarded under the same extra key to `find_priceactivity` and, from the australia button, to `canada`. It is written into `rtv` many times over. In `onBackPressed` it is reset to a single space, together with `barcode2`, before a fresh `ScanActivity` starts. The two receiving activities each keep their own `setbar` field and pass it straight to their pager adapters. The name gives no hint that this is the scanned code, so anyone following the value through three classes has to work it out each time.

I'll rename the field to `barcode` in all three classes so the value has one consistent name along its path. That beats a local variable or a helper, because the anonymous click listeners read the field directly, and `onBackPressed` assigns it. Keeping it a field means the rename touches only names. It stays an instance field, so the listeners can keep reading it the same way without it needing to be final. I'll also update the comments that mention `setbar`. That covers the note on `search` and `rtv` sharing a TextView, the URL-encoding note and the australia/canada note, so they don't point at a name that no longer exists.

One thing to watch is that the result screen already declares a field named `Barcode` beside `barcode2`. Java is case-sensitive, so `barcode` and `Barcode` can coexist, and I'll leave `Barcode` as it is. The two names are close enough to confuse a reader, though. I need to make sure every former `setbar` reference becomes lowercase `barcode`, and that none of them lands on `Barcode` by mistake. It's worth a quick search before finishing to confirm no stray `setbar` remains in any of the three files.

The button locals get readable camelCase names: `usDeals`, `philippines`, `ukStore`, `dubaiStore`, `uaeStore`, `franceStore` and `brazilStore`. They are local to `onCreate`, so nothing outside the method sees them. I still need to check that none of the new names clashes with another local or field in that scope. The view IDs they look up (`R.id.usdeals`, `R.id.philipp`, `R.id.ukstor` and the rest) stay as they are. Renaming those would mean touching the layout, and that falls outside this cleanup.

Several things must stay fixed: the intent extra key "barcodescanner", the `MyPagerAdaptercanada` and `MyPagerAdapterfind` constructor calls, and the reset to " " in `onBackPressed`. The adapters receive the value positionally, so their own parameter names don't matter here. The existing comments about a null extra still describe the behaviour after the rename, because the null handling itself is untouched.

There is little logic to test, so a check should pin down that behaviour is identical before and after. Launching the result screen with a "barcodescanner" extra should show that text in `rtv`. Tapping Google should open the shopping search with the encoded value. The find-price and australia buttons should start their activities carrying the same string under "barcodescanner". Each receiving activity should hand that same string to its adapter. A compile of the three classes plus that round trip is enough to show the rename changed only names.